Saving a bitmap as a PNG to a folder that doesn't exist should fail quietly and report that no file was written. Callers need to be able to tell that the image was never saved. Otherwise a save path can go on to use a file that isn't there. This behaviour should be covered by the utils tests alongside the other file rules.

The test covering the file rules the save paths rely on already checks name generation, folder creation, copying and deleting. It does not check what happens when an image can't be written. I want BitmapUtils.saveBitmapAsPng to give back null when the target path is under a directory that isn't there, here dir + "/missing". A null return is the signal callers can check before using the path, so it has to hold. Any write exception should probably be caught inside saveBitmapAsPng rather than thrown. That implementation still needs a look to confirm it returns null and not a half-formed path.

The test itself stays small. It builds a 2×2 ARGB_8888 bitmap and calls saveBitmapAsPng with App.getInstance() and the missing path. It then asserts null, which needs assertNull and the Bitmap and BitmapUtils imports. I'll also widen the method's comment to say that an image that can't be written has no path. Other tests are being extended for related failure handling, such as recorder failures and extension-less inputs, but this file only pins the bitmap case.